The settings code in SdkManager reports its state to crash reporting through helpers with unclear names, such as `Yb.e_2.c()` and `hc.c_2.a().c(...)`. Nobody can tell from reading it which Firebase calls run or what they do, and it is hard to keep working when the Firebase libraries are upgraded.

Every reporting call should use the real Firebase and Crashlytics APIs. Behaviour must stay the same:
- the custom keys keep their names and values;
- nothing is reported when Firebase is not initialised.

The other fragments and helpers that use the same helpers should be brought in line the same way.

SdkManager mirrors user settings into the crash reporter in two places. When settings load, it first reads `usePageBrowserOnLaunch` from the internal prefs. Then, if `mReaderManager` and its application context are non-null and `Yb.e_2.c()` is not empty, it fetches a reporter from `hc.c_2.a()` and calls `c(key, value)` for six booleans:
- `allowDownloadsOnCellular`
- `useLowResImages`
- `enableDoubleTapToZoom`
- `downloadWhileReading`
- `promptDownloadWhileReading`
- `usePageBrowserOnLaunch`

The settings-update path does the same thing one key at a time. It covers low-res images, wifi-only downloads, download-while-reading and double-tap-to-zoom. Each of those runs only inside the branch where the new value differs from the stored one.

What these helper names mean is unclear. Their call sites show the pattern, though: a "list is non-empty" guard, then a singleton accessor, then a key/value setter. That matches checking that a Firebase app is initialised and then setting a Crashlytics custom key. The comment in FragmentImageAbstract says the same: the `c_2` call happens only when `e_2.c()` is non-empty. Since the names say nothing, anyone changing this code has to guess at the contract. I want the calls to say exactly what they do: `FirebaseApp.getApps()` for the guard and `FirebaseCrashlytics.getInstance().setCustomKey(...)` for the keys.

I considered pulling the guard-and-set pattern into a small helper, since it repeats five times in this file. That would add a new abstraction in the middle of what should be a like-for-like swap, and the other files use the pattern slightly differently (`log` instead of custom keys). So I keep each call site in place.

In SdkManager I write fully qualified names inline so the import block can stay as it is. SollaRioEditionFragment follows the same style. In the fragments that already import the helpers, I replace those imports with the Firebase ones.

Behaviour has to match exactly. The guard conditions keep their existing parts, and only the emptiness check changes: the load path still needs `mReaderManager` non-null and a non-null application context, and the update paths still check `mReaderManager?.getApplicationContext()`. The `?: false` fallback on `isDownloadOnWifiOnly()` stays, and every key keeps its string unchanged. `setCustomKey` has a Boolean overload, so values pass through without conversion. The load block is still wrapped in the existing catch of Throwable that calls `ReaderManager.reportError`, so a Firebase failure there is handled as before. When no Firebase app exists, `getApps()` returns an empty list, and that branch should still skip the reporter entirely.

The same swap is needed elsewhere:
- FragmentImageAbstract and EditionsWithToolbarFragment switch their breadcrumbs to `FirebaseCrashlytics.log`.
- SollaRioEditionFragment fetches the installation id through `FirebaseInstallationsApi` and `addOnCompleteListener`, and reads `isSuccessful` and `result`.
- BaseUiHelper obtains its component from `FirebaseApp.getInstance().get(...)`; the `fd.*` types it asks for stay as they are.
- The application class uses `addOnCompleteListener` for the messaging token.

The project probably has further call sites of these helpers that still need a look.

A test should cover three things:
1. With no Firebase app initialised, neither loading settings nor updating any setting touches Crashlytics.
2. With an app present, loading sets all six keys with the stored values.
3. Each handled update sets only its own key, and only when the value actually changes.